The consume-purchase task still takes its billing helper and pending purchase from the tutorial controller, and uses an older purchase type. Billing state should come from the shared game settings, and the task should use the purchase type the consume path now expects.

Right now ConsumeTask.run takes the BillingHelper and the pending purchase from TutorialController.billingHelper and TutorialController.purchaseInfo. It types the purchase as billing2.Purchase and marks the operation with flagStartAsync("consume") before starting the WorkerRunnable thread. Tutorial flow and in-app billing are separate concerns, and TutorialController is being removed from the other billing callers. The consume path now uses billing.Purchase: InAppPurchaseHandler.consumePurchase takes that type, and ResultRunnable kind 0 casts the worker's input to it and clears Settings.purchase. So this task has to read Settings.billingHelper and Settings.purchase and import billing.Purchase. A wrapper around the old fields would keep two sources of truth.

The BillingClient call also changes from flagStartAsync to startAsyncOperation, which I still need to check against BillingClient. The Handler is still built with no looper, so run must still execute on a thread that has a Looper. The disposal and setup checks still come before the one-item list is built. A test should confirm that the list holds the Settings purchase, that the "consume" operation is flagged on the client, and that Settings.purchase is null after the kind-0 result.